Button display conditions that depend on request parameters (the permission condition params) evaluate wrongly in the non-vform path of ButtonServiceImpl. The condition SQL is built before those params are made available on the thread. The params need to be in place while the condition is built, so the visibility check uses the current request's values.

In this branch, ButtonServiceImpl calls getButtonConditionSql first and only afterwards puts the map from PermissionCondParamsUtils.getParamWrapperMap into RequestParamsHolder. Building the condition SQL probably resolves parameter placeholders through RequestParamsHolder. If so, it sees either nothing or stale values left over from earlier work on the thread, which produces a wrong WHERE clause. The fix is to set the holder first and then build sqlWhere. Both steps stay inside the existing try, so the finally that clears the holder also covers any failure during SQL building. I am also updating the comment, which now says the map is set before the condition SQL is built.

The same ordering problem exists in ButtonUtils, in the getPermissionConditionSql path, so I am reordering it there as well. Its batch check method already sets the holder up front, but it never cleared it, so I am wrapping that one in a try/finally that calls clearRequestParams. A test should put a parameterised condition on a button and assert that its visibility reflects the current request's parameter values. It should also assert that RequestParamsHolder is empty afterwards, including when condition building throws.